Across the fragments, view lookups still wrap each findViewById call in an explicit cast to the widget type, such as RelativeLayout, TextView, EditText, Button or ListView. Those casts are redundant and produce lint and IDE warnings. The lookups should be cleaned up so the code is quieter and easier to read, with no change in behaviour.

In onCreateView, SupportShowTicketFragment inflates its layout and then assigns progressWrapper, title, etMessage, bSend and lvSupport by casting the result of view.findViewById. findViewById is generic in newer support and SDK versions, so the return type is inferred from the field it is assigned to, and the casts add nothing. The other fragments follow the same pattern, so I am doing the same sweep in SupportListFragment, RandomFragment, HomeFragment, SupportCreateTicketFragment and VkGainByLinkFragment, plus probably a few more. That keeps the codebase consistent.

Dropping the cast only works where the result goes straight into a typed field. Calls that are chained directly, like view.findViewById(R.id.menu).setOnClickListener, already have no cast and need no change. The casts on getActivity() to MainActivity and on findFragmentByTag to RootWorkFragment have to stay, because those methods are not generic. The project's compileSdk or support library version probably needs a check to confirm the generic signature is there, or the build fails. Behaviour does not change, so a successful compile and a quick launch of each screen are the real test. A mismatched view type would still fail at runtime, the same as before.